The version picker and several other view models and loaders build their flows through an unclear helper, `q30_2`, imported from `com.google.android.gms.internal.ads`. The app's own flow logic should not depend on an internal ads package. The flows should rely only on standard kotlinx coroutines behaviour, with no change in what users see. A request should still restart on every token update, and the loading, retry and one-second minimum behaviour should stay the same.

In `VersionPickerVM`, the versions flow is built with `q30_2.G<AnonymousTokenModel, Any?>`. It takes `deps.mapper.observe()` and a block that runs `vehicleVersionsInvoke` with the current token. `q30_2.x(versions, coroutineScope)` then starts the flow. From the typed block and how the call sites use it, `G` probably acts as kotlinx's `transformLatest`: each upstream token starts a new request and cancels the previous one. `x` probably behaves like `launchIn`. I will call `transformLatest` and `launchIn` directly with the same type arguments and the same lambda. That keeps the `map`, `catch(VehicleVersionsErrorHandler2())`, `onStart` and `ThrottledFlow` chain in the same order. `start` is still taken before the flow is built, so the one-second window does not move.

The same helper also appears in the vehicle brand, model and version loaders, `DetailsViewModel`, `HomeViewModel`, the login view models, `DispatchedFlowFactory` and `IdentifierFlowProvider`. Each of those gets the same swap so the import can go everywhere. A test should check three things. A new mapper emission cancels an in-flight version request and issues a fresh one. The loading state is set on start. Collection actually runs in the supplied scope. Whether `G` truly cancels the previous request is worth confirming rather than assuming.